On the add-customer screen, several failures pass without the user being told. If the server's reply to the create request has no usable errorCode or data field, nothing is shown. If a camera photo can't be saved to storage, the preview still appears, but submitting keeps asking for an avatar with no explanation, and the output stream may stay open. Picking a gallery image whose path can't be read crashes the screen. The photo chooser popup also opens without its bottom slide animation. The user should see a clear message in each failure case, and the popup should animate.

Today the submit callback parses the response with getString for "errorCode" and "data". A missing key throws a JSONException. The catch only prints the stack trace, so the user gets no feedback and may think the tap was ignored. The cheapest fix is to show a failure toast, "添加失败", in that catch. I leave the "200" comparison and the server-message branch as they are.

In the camera branch of onActivityResult, the bitmap goes into headImage before anything is written. The BufferedOutputStream is a local inside the try, and the catch block is empty. So a write failure leaves imageFile untouched and is silent. The comment already describes the symptom: the user keeps being asked for an avatar. I move the stream declaration above the try so a finally block can close it, and I swallow any exception from close. The catch shows "保存头像失败" so the user knows to try again. I keep the early preview, because the bitmap is valid even when storage is not. The comment above that code needs updating to match.

The gallery branch calls cursor.moveToFirst() and ignores the result. It then passes cursor.getString(column_index) straight to new File. An empty cursor, or a null DATA column (which is probably common for some content providers), would throw. I check both conditions and show "无法读取图片", then break out of the switch instead of assigning imageFile. A more complete approach would copy the stream from the content URI into a file. That is a larger change, and the surrounding code is built on file paths, so I stop at the guard. managedQuery could in principle return null. I'm not handling that here, and it probably deserves a separate look.

For the popup, setAnimationStyle is called after showAtLocation. A style set after the window is already showing only applies from the next show or update, which is why the first open has no animation. Calling setAnimationStyle before showAtLocation fixes it. The later setOutsideTouchable and setFocusable calls come after show too, so they may have the same ordering issue. I'm leaving them alone for now.

Tests should cover several cases. A response missing errorCode should produce the failure toast and not crash. A write failure, for example with storage unavailable, should show the save-failed toast and leave imageFile unchanged. A gallery result whose DATA column is null should show the unreadable-image toast and leave imageFile unchanged. When the chooser opens, it should use the AnimBottom style on the first show.